The package loaders no longer line up with the database and view-model APIs they call. This one still goes through an older way of reaching the DAO. It calls the package-to-contents helper as if it were an instance method on the view model. It also builds its placeholder content entries with a constructor argument name that the bean no longer uses. The sibling loaders each reach the database in their own way. I want every loader to use the same database accessor and the current helper and bean APIs, so the code builds again. The filter list it produces must not change.

This loader walks the category ids. For the "video" media type it fetches packages with `getPackagesByCategory`; for anything else it uses `getPackagesExcluding103`. It takes out packages that also appear as extension relations and adds them back ahead of the category's own packages, using the matching `...Excluding102` or `...Excluding103` lookup. It then drops packages that have no content. Last, it builds the content list, applying each package to its contents under the "filter" tag. In the branch shown, it collapses anything beyond the first three entries into a virtual node whose `virtualChildNode` holds the rest and whose `packageName` is the package's `defaultText`. Otherwise it appends a trailing marker entry with type -1. Every database call goes through `AppDatabase.getInstance().dao`.

The trouble is the API drift around this code. The other loaders use `getInstance().getDao()`, `getInstance().dao`, or `AppDatabase.instance.dao`, and they are being moved to `AppDatabase.getDatabase().getDao()`. Using that same form here keeps one way to reach the DAO. I won't keep a local alias or mix styles. `applyPackageToContents` is called on `VMPackage` itself in the sibling `PackageLoader`, so it probably lives on the companion. The call here, which passes `viewModel` as both receiver and first argument, should become `VMPackage.applyPackageToContents(viewModel, "filter", ...)`. The virtual-node constructor argument is now `virtualNodeType`, as `PackageLoader` also switches to, in place of `itemType`.

Nothing about the behaviour should move. The video/non-video choice of queries stays as it is. The relation handling still removes only the first match per relation, as the comment says. Packages with no content are still dropped before contents are fetched. The three-item split and the -1 marker keep their meaning, and only the parameter name changes. Code that reads these nodes later by the old field name still needs a check, since other files change alongside this one.

A test should build a fake DAO with one category per media type. For the non-video type it should check that the Excluding103 queries are used, and for "video" the by-category and Excluding102 ones. Extension-relation packages should come before the category's own packages. A package without content should be gone from the list. When the split applies, the output should hold three entries followed by a node with `virtualNodeType` 1 that carries the remaining entries and the package's default text. In the other case, a single trailing entry with `virtualNodeType` -1 should follow the contents.